If the user backs out of the splash screen during its three-second wait, the delayed callback still fires afterward and opens the tab screen anyway. The splash should end cleanly when it is left, with nothing opening behind the user's back and the interstitial ad released.

In onCreate, bts_splash posts a three-second runnable on an anonymous new Handler(). The comment says the wait gives the interstitial load time to finish. The activity keeps no reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs later and goes on to the tab screen. The InterstitialAd also stays alive with its listener and is never destroyed.

I'll keep the Handler in a field, bts_handler, and post the delayed runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), destroy interstitialAd, and only then call super. The same Handler-field approach is going into bts_online_wall, which keeps them consistent. A test should back out before three seconds and check that the tab screen never opens. It should also check that normal flow still navigates once the wait has passed.